MapDownloadScreenTest hangs or times out on the download screen because an endless loading animation (InkLoadingAnimation) keeps Compose from ever going idle. The test's waits and assertions need to work while that animation runs, so the screen's tab switching and delete flow stay covered.

Today MapDownloadScreenTest waits with compose.waitUntil(5000) and checks nodes with onAllNodesWithText(...).fetchSemanticsNodes(). With the main clock auto-advancing, an infinite animation such as InkLoadingAnimation means Compose never becomes idle, so these waits and the idle syncs inside them never settle. I want a shared helper in the test utilities file, next to waitUntil and resetDownloads. It turns off mainClock.autoAdvance and then loops: it steps the clock by 50 ms and sleeps 10 ms of real time, until the condition holds or a 15-second wall-clock limit runs out, at which point check fails with "timed out". Using real time for the limit, not clock time, makes the timeout hold no matter how far the virtual clock moves. A small shows(text, substring) extension stops the fetchSemanticsNodes boilerplate from repeating in every test.

The test then has to change as well. Once autoAdvance is off, nothing moves the clock forward after a click. So after clicking "选择" and "大明舆地图" I step the clock by 300 ms by hand so their transitions finish. Each assertion that runs straight after a state change becomes an advanceUntil condition. That covers "等待中" showing up together with "京城全图", the tab change hiding "京城全图", and "暂无已完成的任务" showing up before I assert that "大明舆地图" is gone. The test should still pin down the filtering on each tab and the outcome of the delete.